On the main screen, the playback position and the "elapsed s / total s" time readout do not update during playback. This happens because the progress updater still writes to the old progress bar and progress text fields. The main screen's seek bar and play-time view should show the clip's current position and length while it plays.

ProgressUpdateRunnable has a default branch that handles the main screen. It casts its activity to Activity_Main, sets max and progress on activity_Main.progressBar, and writes the rounded "x s / y s" text into activity_Main.progressText. The main screen now drives playback through its seek bar and play-time view. The play button's handler, OnClickAction, works with main.player and MainLayoutUpdater. So the updater is probably writing to views that are no longer the live playback controls, and the user sees nothing move. I point the branch at activity_Main.seekBar and activity_Main.playTimeView. I keep the local typed as ProgressBar, which only works if seekBar is a SeekBar or another ProgressBar subclass; I need to confirm that. The text format and the roundFloat(2, …/1000f) calls stay the same.

I should check whether progressBar and progressText are still referenced anywhere else in Activity_Main, or whether they can go. The other case branches, including the details screen, are untouched. A test should drive the runnable in its main-screen mode and assert three things: seekBar's max equals max, its progress equals progress, and playTimeView shows, for example, "1.5s / 3.0s" for 1500 and 3000.